The comments on the collapsible panels and text toggles are wrong. They say a shared click counter `e` decides whether a tap shows or hides a panel, so taps on one button change what the next tap on another does. The toggles actually decide from each panel's own visibility or whether its text is blank. The comments should describe that real behaviour so readers stop looking for cross-button coupling that does not exist.

In this activity the `listimage` handler increments `e` and then checks whether `relative1.visibility` is not `View.VISIBLE`. `btnm1` increments `e` and then checks whether `txtin1.text.isBlank()`. Neither branch reads `e`. The comments still describe the counter's parity as the deciding factor. They claim an even `e` means hidden, that the panel starts hidden to match `e = 0`, and they give a worked example in which two `btnm1` taps and one `listimage` tap leave the panel shown. That example's reasoning is false: each toggle flips only its own target, whatever was tapped before. The same outdated story appears in several sibling activities, including CHistoryActivity, SEActivity, CLoopActivity, CppTokensActivity, DAABasicsActivity and Btn4Activity. Those need the same correction so they agree.

The code itself points to another fix: make the toggles actually use `e` so the comments become true. I reject that. Coupled panels would be a regression, and the state-based toggle is what users expect. I also leave `e` and its increments alone and only rewrite the comments. The field comment should say `e` counts taps but no toggle reads it. The initial `View.GONE` should be explained as "hidden until tapped", not as matching the counter. Each handler comment should state its own rule: show when the panel is not visible or the text is blank, hide or blank it otherwise. Runtime behaviour does not change, so no test is needed.